The holiday mode configuration fragment for HVAC is very hard to read and maintain. Its lifecycle overrides, its framework helper calls, and its date and optional-value handling all use single-letter names such as `a`, `f`, `C_`, `h`, `p()`, `r()` and `u`, and nobody can tell what they mean. The fragment should express the same behaviour through the standard support-library Fragment callbacks and the real ThreeTenBP and Stream API names. Then the code reads clearly, stays consistent with the other fragments being cleaned up the same way, and keeps hooking into the lifecycle correctly.

The fragment works, but it says almost nothing about itself. It overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `f()`, `C_()` and `h()`. It casts `p()` to `HolidayModeCallbacks`, shows the picker dialog with `r()`, reads colours via `o().getResources()`, and fetches strings with `b(int)`. Dates are a type `u` from `org.c.a`, formatted through `org.c.a.b.c_2.a(pattern)` and turned into millis with `k().c()`. The fan mode is a `com.a.a.g_2<FanMode>` checked with `c()` and read with `b()`. From the bodies I can infer what each of these is, but a reader has to work that out every time, and one wrong guess breaks lifecycle behaviour.

The root need is that every identifier should carry its real meaning. From what each body does, I map the names as follows:
- the overrides become `onAttach`, `onCreateView`, `onViewCreated`, `onStart`, `onStop` and `onDestroyView`;
- `p()` becomes `getActivity()`, `o()` becomes `getContext()`, `r()` becomes `getFragmentManager()` and `b(int)` becomes `getString`;
- `dialog.a(this, 0)` becomes `setTargetFragment`;
- on the date side, `u` becomes `ZonedDateTime`, `k().c()` becomes `toInstant().toEpochMilli()`, and the formatter factory becomes `DateTimeFormatter.ofPattern`;
- the optional becomes `com.annimon.stream.Optional`, with `isPresent()` and `get()`.

The other fragments in this cleanup, such as the template list, time-zone and incidents fragments, follow exactly this pattern, which confirms the mapping.

I considered leaving the overrides alone and just adding comments or wrapper methods with readable names. That would keep two vocabularies alive, and it would not help once the base class exposes the standard names. An `@Override` named `a` would then fail to compile. Renaming straight to the standard callbacks is the only version that stays correct against `BaseFragment` and the support `Fragment`. I fully qualify `DateTimeFormatter` and `Optional` inline where they appear, matching how the old code referenced them, so only the `ZonedDateTime` import changes.

On edge cases, behaviour must not shift:
- The format patterns "MMMM dd, yyyy" and "h:mm a" stay exactly as they are.
- `returnTime()` and `departureTime()` must still produce epoch milliseconds for the date picker.
- When the fan mode is absent, `mFanConfig` must still be set to `GONE` with an early return.
- The ordering within lifecycle methods stays the same: super call first, then presenter attach on start, presenter detach on stop, and on destroy-view the unbind plus removal of the temperature listeners.

`getFragmentManager()` and `getContext()` can be null when the fragment is detached. The old calls had the same exposure, so I keep the call sites where they are rather than adding new guards in this pass.

Other code has to agree. `holidayStatus.getDeparture()`, `getReturn()` and `getFanMode()` must return `ZonedDateTime` and the annimon `Optional`. That model class probably changes in the same sweep, but it still needs a look. `BaseFragment` has to extend the support `Fragment` under its real callback names, and `DateTimePickerDialog` needs checking that it still delivers results through the target fragment. The rest of the project's fragments need the same renaming, or mixed names will leave some overrides dead.

A test should pin down the following:
- Known departure and return times render as the expected date and time strings.
- `returnTime()` and `departureTime()` equal the instants' epoch millis.
- An empty fan mode hides the fan config, and a present one selects the matching button.
- Starting and stopping the fragment attaches and detaches the presenter exactly once each.
- Destroying the view unbinds and removes the temperature listeners without error.